GoConfigCallbackTask only accepts the project's own VoidCallback interface, so Kotlin callers can't hand it a plain lambda and have to wrap it first. The task should take the standard Kotlin one-argument function type, so Kotlin code can pass callbacks directly while still getting a null result.

Right now GoConfigCallbackTask holds a callbacks.VoidCallback. Its run method copies the type and the callback into locals and switches on type, and every branch calls the callback with null. For type 0, reading GoConfig.INSTANCE comes first, which initialises GoConfig if it hasn't been loaded yet. My plan is to change the field, the constructor parameter and the local in run to kotlin.jvm.functions.Function1, using the raw type because the argument is always null. I'm not keeping VoidCallback and adding an adapter: that would leave two callback shapes for the same job. Calls inside the switch that use VoidCallback's method probably have to become invoke(null).

Everyone who constructs this task will have to pass a Function1 now. That probably means Kotlin lambdas or existing VoidCallback instances that get adapted, and those sites need a look. A test should check two things for each type: the callback is invoked exactly once with null, and type 0 still touches GoConfig.INSTANCE before the callback runs.